The comments in AnimalRecord name identifiers that do not match the code. They say PedigreeContent resolves matka and ojciec through FarmData.nameOf, but it calls getDisplayName. They also say defaults bit 4 sets gatunek to AnimalType.PIES, but the type is AnimalKind. Readers who follow these names reach nothing. The documentation should name the real members so it can be trusted and searched.

AnimalRecord's header comment and the doc on matka and ojciec both say PedigreeContent resolves the parent ids through nameOf. The call PedigreeContent actually makes is farmData.getDisplayName, for example on the ojciec id in the sire row. The comment in the defaults constructor says bit 4 sets gatunek to AnimalType.PIES. The gatunek parameter is declared as AnimalKind, so that name is stale too. Both look like leftovers from a rename that reached the code but not the prose. The fix is to rename the references in the comments. I am not adding aliases or changing any behaviour, because the code is already correct.

Other files carry the same kind of drift, which I am fixing in the same pass. PedigreeContent still says StateAction where it builds ResetLambda. AnimalEventsContent says EntryClickAction, dueSoonColor and AnimalType. ExhibitionScreenLambda mentions KitOption, AnimalType and ReviewInfo.section. The Reminder header says AnimalType. The rest of the project probably still needs a search for nameOf, AnimalType, StateAction and similar old names. Only comments change, so there is nothing new for a test to pin down. It is enough that the build still passes.